The request helper lets callers pass a single file, a list of files, a map of files, a field key and a file name, but none of them reach the server. Requests that should upload files go out as a plain URL-encoded form carrying only the text parameters, so file uploads silently do nothing. When files are supplied, the request should carry the text parameters and every file together in one multipart form body. A single file or each file of a list goes under the given key, and each map entry goes under its own key. JSON requests should behave as they do now.

Today the constructor receives `file`, `files`, `fileKey`, `fileMap` and `fileName`, but it stores only the JSON string, params, headers and callback, so the file arguments are dropped. The body-building method has two branches. A non-empty `mJsonStr` gives an `application/json` body. Anything else gives a `FormBody` built from `mParamsMap`. A file has nowhere to go, and that is the whole bug: the data is lost at construction and the request type cannot carry it anyway.

I'll keep the file arguments in fields and add a branch between the JSON check and the form fallback. It applies when any of the single file, the list or the map is non-null, and it builds a `MultipartBody` of type FORM. The params become plain form-data parts. Each file becomes an `application/octet-stream` part. The single file and each list entry use `mFileKey`; each map entry uses its own key; all of them use `mFileName`. Putting the params into the same multipart body, rather than in the query string or a separate request, matches how a server normally reads an upload form. Leaving the JSON check first keeps existing JSON callers unchanged, but it also means a request given both JSON and files sends only the JSON.

Edge cases. Every file part gets the same `mFileName`, so several files in one request share a name unless the server ignores it. A null `mFileKey` together with a single file or a list would probably make OkHttp reject the part, as would a null value in the params map, so callers need to supply them. The order of map parts follows the map's own iteration order. Tests should check the multipart content type and the number of parts, the part names for each input shape, that params appear as parts, and that JSON still wins when both are given.